This table panel cannot serve as a picker. Other screens, such as the expense report's cost-center filter, open it inside an EntryEditDialog. There they need single-row selection, and they need double-click or Enter to choose the row and hand it back to the dialog. Today the panel offers no way to do either.

Right now the panel builds its popup menus through TableMenus, binds the toolbar and keeps its own mouseListener on the table. Nothing lets a caller pick the selection mode or redirect row activation, yet callers like TravelExpensePanel and CostCenterDialog now call setSelectionMode(0) and setHandler(dialog) on their picker panels. I'll add both methods. setSelectionMode simply forwards to the table. setHandler stores the dialog as delegate and calls prepare(). It then removes the panel's own mouseListener, because otherwise the normal double-click behaviour would fire alongside the pick. Last, it installs TableMenus' mouse handler and Enter-key listener for the dialog.

The second popup-menu variable also has to match what TableMenus.buildPopupMenu returns now, a List rather than a JPopupMenu. I still need to confirm that bindToolbar accepts that. If setHandler is called twice, the listeners stack up, which is probably acceptable for one-shot dialogs. A test should check that double-click and Enter reach the dialog, that the old listener no longer fires, and that single selection applies.